The theme preview screen's view model is named ThemeResourceViewModel2. The name is vague and the trailing "2" says nothing about what the class does, so code that uses it is hard to follow. The class should have a name that reflects its role in the theme preview, and every reference across the preview screen should use it consistently, with no change in behavior.

Right now the preview content lambdas take the view model typed as ThemeResourceViewModel2, as a constructor parameter and again when they cast the stored extra, payload or viewModel field back before use. That applies to ControlThemePreviewContent, ThemePreviewPageContent and TopBarLambda. The same type also appears in the ViewModels.get lookup and in the signature of ThemePreviewUiKt.onBackPressed, in the Kotlin job and lambda classes, and in a doc comment. Nothing about the class's behavior is wrong. Only its name is a problem, so I will rename it to ThemePreviewViewModel rather than add a type alias or a wrapper class, which would leave two names in use.

Each constructor parameter, cast and class literal has to change together. If one cast still names the old class, the build probably fails to compile instead of failing quietly at runtime. I'll also rename the class's own file and check other call sites. No test needs new assertions: existing preview tests should still pass, and a clean compile confirms nothing was missed.